When several identical lint requests arrive together, they share one run. That shared run is currently tied to whichever caller happened to create it. If that first caller is cancelled, for example because its editor pass restarts, the shared run is cancelled too, and every other waiter gets a failure. Cancelling one caller should not break the shared run for the others.

Right now `execute` reads `currentCoroutineContext().job` and passes it as the context to `coroutineScope.async(...)` when it creates the lazily started, shared `Deferred` inside `computeIfAbsent`. A job placed in the context this way becomes the parent of the new coroutine, so the shared run is a child of the first requester's job rather than of the service's own `coroutineScope`. When that requester is cancelled, the child is cancelled as well. Every other caller awaiting the same deferred then sees a cancellation it never asked for. The removal-on-completion logic does let the next identical request start fresh, but requests that are already waiting still fail.

The fix is to pass `EmptyCoroutineContext`, so the run is parented by the service's scope and lives for the whole project service. I then drop the now-unused `currentCoroutineContext` and `job` imports. A cancelled caller should simply stop awaiting, and the run keeps going for the others. One edge case: if every waiter is cancelled, the run may still finish and be discarded, which seems acceptable. A test should start two identical requests, cancel the first, and check that the second still gets a result.